The shared list adapter base class is being renamed from RecyclerAdapter to ItemAdapter. BaseDimenFragment still imports and returns the old name, so it will not compile against the renamed type. Bring it in line with the new name so the project builds consistently.

BaseDimenFragment extends BaseRecyclerFragment and overrides getAdapter, which today is declared as returning RecyclerAdapter<Object>, and it imports unnamed.RecyclerAdapter. The adapter base class is taking the name ItemAdapter, and many other fragments (MessageFragment, WebSiteFragment, FavListFragment and more) are getting the same update. Once the old name is gone, this override and its import stop resolving. The base fragment's abstract getAdapter probably declares ItemAdapter as well, so the override's return type has to match it.

I'm keeping this to a straight rename of the import and the return type. I'm not touching the body: type is still read from the "KEY_SEARCH_TYPE" argument with a default of -1, and the comment about the count callback and onClick stays. I'm not adding a type alias or keeping the old class around, because that would leave two names for one adapter. I still need to check that the adapter this method returns extends the renamed class. There is no behaviour to test here, so a clean compile of every getAdapter override is the check that matters.